The customer bad-debt screen has no end-to-end GUI test. Changing a customer's status to Bad debt or back to Normal first raises a password authorisation box, and the test helpers cannot fill it in and press OK. Such a test is wanted to check write-off and recovery.

The helper class already finds windows through dialogs(), finds components with find() and all(), and presses buttons by label with click(). answer() probably covers plain option panes. A status change on ifrmCustomerView, though, first shows an authorisation dialog with a password field. A test cannot answer that with a button label, because the password has to be typed first. So I want a password(password, seconds) helper. It polls the open dialogs every 250 ms, up to seconds * 4 times, and looks for one that contains a JPasswordField. It sets the text and clicks OK together inside invokeAndWait, so both happen on the EDT in order. It returns true when it handled the box and false if the box never appeared, so the caller can assert on it.

The new CustomerBadDebtScreenTest relies on this. It enters "admin", then answers Yes to the confirmation and dismisses any leftover dialogs. Then it checks isBadDebt, a zero balance and a -22.00 type 16 ledger row. After recovery it checks that the balance is back to 22.00.